Tidy up ConsultationFragment. In getBannerTitle, the local variable holding a banner entry is called "news" even when it holds an activity or a plain titled item, which misleads readers. onActivityResult also declares a Context it never uses. The goal is clearer code with identical behaviour.

In getBannerTitle I fetch an entry from bannerItems and switch on its type: 1 reads the title from getActivity(), 0 reads it from getNews(), and -1 uses the item's own getTitle(). The local is named "news", but news is only one of three cases, so the name suggests a narrower type than the code handles. Calling it "banner" fits the list it comes from and the method's name. I keep the switch and its cases exactly as they are, including returning null for any other type, since the doc comment promises that.

In onActivityResult, the Context obtained from getActivity() is never read, so I drop it. HomeFragment has the same pattern, an unused FragmentActivity in its onActivityResult, so I remove that as well, along with its now-unused import. Nothing here changes behaviour. A test, if one is wanted, should check getBannerTitle for each type value and for an unknown one.